The campaigns overview fragment no longer compiles against the shared MVI and home-navigation APIs it depends on. Those APIs have been reworked in other modules. The helper for unwrapping composite exceptions has moved. The home navigation state has a new type name. The bottom navigation view model takes actions through a single entry point. The campaigns view state and the connectivity event expose their flags under different names. The fragment needs to be brought in line with these APIs so the module builds again, with no change to behaviour on screen.

The fragment uses the older API surface throughout. It imports unwrapCompositeException from the extensions package and HomeState from app.home.navigation. It calls bottomNavigationItemViewModel.navigateTo(NavigateToItem(HomeTab.RVP, true)) from both onSliderClosed and showEmptyState. In renderViewState it reads viewState.isLoading to toggle loading and recycler visibility. In onEvent it calls event.isConnected() on ConnectivityState. These APIs have been changed elsewhere in the project, so every one of these references is now probably broken.

I keep this as a mechanical migration. The exception helper now lives in app.core.mvi, so I change only the import. The navigation state type is now BottomNavigationItemViewState. Rather than rename every HomeState use in the file, I import it with an alias, "as HomeState". That keeps the rest of the file untouched and the change small. The view model now takes actions through dispatch, so the NavigateToItem calls become dispatch calls with the same tab and flag. The loading flag on CurrentCampaignsViewState is now loading. The connectivity check is now a property, isConnected, not a function. The logic stays the same at every call site. The copRecycler is shown exactly when not loading, pull to refresh still hides while a blockingError is present, and campaigns still reload on reconnect. I still need to confirm that NoAction and NavigateToItem still come from app.home.navigation, and that dispatch handles NavigateToItem the way navigateTo did.

The main check is that the module compiles. Beyond that, a test should pin down three things. Closing the slider and showing the empty state both dispatch NavigateToItem(HomeTab.RVP, true). A view state with loading true shows the loader and hides the recycler. A connected ConnectivityState triggers loadCampaigns, and a disconnected one does not.